PKCS11Service spells out fully qualified class names inline (the online CA provider, AuthProvider, ArrayList) where a simple name would do. This clutters the code and is out of step with the rest of the codebase's cleanup. It should read cleanly with no change in behaviour.

The service refers to three things by fully qualified name. The default constructor builds br.com.quabelix.signcertificatedesktop.pkcs11.IcpBrasilOnlineCaProvider. The logout path checks provider instanceof java.security.AuthProvider. The chain-filtering helper declares a java.util.ArrayList. None of these needs the long form. The online CA provider sits in the pkcs11 package, and PKCS11Service is probably in that same package. I'll switch each to its simple name and declare the local as List backed by an ArrayList. The helper only collects X509 entries and turns them into its result, so the interface type is enough.

The compiler is what can break here. I need to check that java.security.AuthProvider, java.util.List and java.util.ArrayList are imported, and add whichever are missing. I also need to confirm that no other class named AuthProvider or List is already imported, because that would clash. Behaviour must stay the same: a null chain still gives an empty array, non-X509 entries are still dropped, and C_Logout still runs only for AuthProvider instances. Existing tests on those paths should pass unchanged.